When reading Psalm 144 and moving to the previous or next psalm, or going back to the psalms list, the old screen stays open underneath. The back stack grows with every chapter read. Leaving a chapter should close it so that Back behaves as expected and screens don't pile up.

Right now SalmosCap144Activity handles its previous and next buttons by building an Intent for SalmosCap143Activity or SalmosCap145Activity and calling startActivity. The back handler shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity, so each navigation pushes a new instance on top of the old one. After paging through several psalms, pressing Back walks through every chapter already visited, and the old instances stay in memory. The simplest fix is to call finish() right after each startActivity so the chapter screen leaves the stack when the user navigates away. Intent flags like CLEAR_TOP could work too, but they would change the behaviour of other screens, and finish() keeps the change local.

The sibling chapter activities probably need the same edit so navigation behaves the same across all of them. That needs checking.

A test should page forward and back between chapters and then press Back. It should land on the psalms list, not on an earlier chapter. It should also check that TTS stops when the screen is left.